The Dagger factories, CountryStorageProvider among them, take their dependencies as a project-specific PresenterProvider type instead of the standard javax.inject provider. The generated factories should depend on the standard Provider abstraction, so they fit Dagger's usual wiring and do not lean on a custom interface.

Right now CountryStorageProvider holds its JSON storage dependency as a PresenterProvider imported from inject. Its constructor and its static create method both take that type, and it combines the dependency with a CountryProviderFactory module to produce a CountryProvider3. Dagger factories normally take javax.inject.Provider. Tying them to a presenter-named type is misleading, and callers have to supply that custom type. I will swap the import, the field type and both parameter types to javax.inject.Provider. The field name storageProvider and the module handling stay the same. I am keeping the raw Provider form to match the sibling factories I am touching in the same sweep. A typed Provider<JsonStorage2> would be cleaner, but that is a separate step.

The same change has to go into JsonStorageDaoProvider, SessionProvider, FirebaseConfigProviderFactory, StartTrackerFactory, the insurance templates factory and DetailOrderMapV2FlowPresenterFactory. Some of those import the old type from a provider package rather than inject. Whatever calls create still needs a look, to make sure it now passes a javax.inject.Provider. The get body probably calls storageProvider.get() and casts the result, and I need to confirm that still compiles. A test should build the CountryProvider3 through create with a stub Provider and check that get returns a non-null value from the module.